In the fortune wheel screen, the field that holds the recent winners is called `list1`. It sits right next to `list`, which holds the prizes, and the names say nothing about the difference. In the two wheel-stop paths, the local slot variable is called `index1`, as if some other `index` existed. This makes the handler and the network callbacks hard to follow. It is also easy to mix up prizes with winners when editing them. I want the names to describe what they hold, with behaviour left exactly as it is.

The activity keeps two lists of `LiftInfo`. `list` holds the prizes, and the handler's message 1 adds one LiftShow per prize from it. `list1` holds the winners. The winners request callback fills it when `HasError` is false: it creates a fresh ArrayList, adds one entry per element of the `Value` array if that array is present, and then posts message 2. The handler then joins every winner's nick and prize name into one string for `tv_fortune`. The only thing that tells the two lists apart is a trailing digit, and the Javadoc on the handler has to spell out that message 2 reads from `list1`. The name itself should say that.

I'm renaming the field to `winnerList`. I considered `winners`, but `winnerList` matches the existing `list` and `mLuckyItems` style closely enough and reads clearly at every use. I'm leaving `list` as it is. Renaming it too would spread further, since other code in this file probably uses it, and I haven't checked every place that does. Keeping the change to the winners field keeps it small and easy to review. Every use of `list1` needs to change: the declaration, the loop bound and both `get(i)` calls in the handler, the reset and the `add` in the callback, and the Javadoc sentence that mentions it.

The other confusing name is `index1` in the join callback. There are two copies: one in the branch where the join reports an error, and one in the failure path. Both scan `mLuckyItems` for the first name containing "参与", default to slot 0, and pass the result to `id_luckypan.luckyEnd`. Each is a local in its own block, so I can rename both to `index` without them clashing. Before doing that, I need to check that no other `index` is in scope in those blocks, such as a field or a parameter of the enclosing callback, because that would be shadowed. I'm not merging the two copies into a helper. That would be a change to structure, not naming, and I'm keeping this to renames only.

Edge cases stay as they are. If the `Value` array is missing, the code still creates an empty list and posts message 2, which clears the text. If no lucky item contains "参与", both stop paths still end on slot 0. The loop reads the field directly, so a null list on message 2 would behave the same as before, and I'm not changing that here. The Chinese literals and comments stay untouched.

There is nothing new to test as such. A regression check should confirm that the winners text is built the same way from a sample response, with each entry's nick and prize name in order, and that an empty or missing array gives empty text. For the stop paths, a check should confirm that both the error branch and the failure path still end the wheel on the first "参与" slot, or on slot 0 when none matches. A clean compile is the main proof that nothing else referred to `list1`.